The phrase search screen reaches its event bus, performance tracing, list scrolling and loading animation through short, unclear names such as `iw.c_2.c().l(...)`, `el.e_2.c().e(...)`, `layoutManager.A2()` and `loadingView.k()`. Nobody can tell what a call does without tracing it back, so the screen is hard to review, change or debug. Its sibling screens have the same problem. The fragment should call these libraries by their normal public names: publish, subscribe and unsubscribe on the event bus, start the "SearchPhrases" trace, and scroll and animate in readable terms. Behaviour must stay exactly as it is.

Right now the fragment starts a "SearchPhrases" trace in onViewCreated through `el.e_2.c().e(...)`. It registers itself in onStart with `iw.c_2.c().j(this)` and `q(this)`, and unregisters in onStop with `s(this)`. It marks its handler with `@iw.m_2(threadMode = ThreadMode.MAIN)`. It posts `TopicGroup`, `StepInfo`, `NavigationEvent(103)`, `ResultCountEvent` and task results with `.l(...)`. On the RecyclerView and its LinearLayoutManager it calls `n`, `m1`, `v1`, `A2`, `E2` and `H2`, and on the loading view it calls `k` and `w`. `ThreadMode` and the `RecyclerView.OnScrollListener` type already use their ordinary names. So the annotation and the bus sit next to plainly named library types, and the unclear names are the only thing that makes this code opaque.

From how each call is used, I can match it to its meaning. `j`/`q`/`s` follow the standard isRegistered/register/unregister pattern in onStart and onStop. `l` is post. `n` and `m1` add and remove a scroll listener, the one-shot listener removing itself at SCROLL_STATE_IDLE. `v1` restores a position after the adapter is re-attached. `A2` is compared against the target position to decide whether to refresh immediately. `H2` feeds the last-item check, and `E2` captures the first visible item before the layout change. On the loading view, `k` runs while the view is hidden and `w` while it is shown, so they cancel and play the animation. I'll replace each with the matching public method: EventBus.getDefault() with isRegistered/register/unregister/post, `@Subscribe`, FirebasePerformance.getInstance().newTrace, addOnScrollListener/removeOnScrollListener/scrollToPosition, findFirstCompletelyVisibleItemPosition/findLastVisibleItemPosition/findFirstVisibleItemPosition, and cancelAnimation/playAnimation.

I could add a small local wrapper around the bus and tracer, but that adds another layer of naming for readers to learn. Calling the libraries directly matches how the rest of the file already uses ThreadMode and RecyclerView types. In this file I'll write the event bus classes fully qualified, as the file already does for the old calls, and add only the FirebasePerformance import. A later cleanup can switch to imports as the sibling search fragment does.

The main risk is getting a mapping wrong, because several of these calls look alike. The A2 comparison decides between notifying now and waiting for the scroll to settle. If I used findFirstVisibleItemPosition there instead of the completely-visible variant, the refresh could fire while the target row is still partly off screen, so I need to verify that one carefully. The StepInfo logic must keep its exact branches: 8 only when the content is scrollable and the last item is visible, and 0 otherwise, including when the list fits on screen. The unregister in onStop and the guarded register in onStart must stay paired so that rotating the device doesn't register the fragment twice. The task callbacks must keep their fragmentRef null and isRemoving checks before posting.

The same renaming has to happen wherever this code pattern appears: the search fragment, the main activity's sticky RangeInfo subscriber and navigation listener, and the shared word-list base class, whose onMessageEvent handlers this fragment overrides. Subscriber annotations have to match across the base class and its subclasses, or EventBus will not find the overridden methods. Other callers of these unclear names probably exist elsewhere and still need a look.

Tests should confirm that the fragment is registered after onStart and not after onStop. A NavigationEvent with code 107 and screen 3 should still reach the handler. hideLoading should post NavigationEvent(103), and the result path should post ResultCountEvent with the filter id and the result size before the adapter updates. StepInfo should be 8 or 0 under the scroll conditions above. The trace name should stay "SearchPhrases", and a restored scroll position should match the first visible item captured before the adapter was re-attached.